The connect-device dialog's click handler no longer fits the reworked device-management layer. It still calls the old manager methods and view-model property names, and it reaches into dialog state that the dialog keeps private. The handler needs to build and work against the current API again, so that tapping a listed device still records it as chosen and, when online, hands it to the matching sources.

Today, on a click, `ConnectDeviceClickHandler` walks `dialog.devices` and calls `DeviceManager.removeListener` on each entry. For a `DeviceItem`, it stores `item.universalDeviceInfo` in `dialog.viewModel.add`. It repeats the same manager call for a fixed set of `ConnectState` values and for every manager device whose status is not `DISCONNECTED`. When `NetworkUtil.isConnected()` is true, it loops over `DeviceManager.sources`, checks `supportedBrands()` for the item's brand and calls `connect(rawDevice)`. The manager and view model now expose `notifyListeners`, `targetDevice`, `scanners`, `snapshot()` and `add(...)`, and the old names are the cause of the breakage. So I am renaming each call site one for one and not restructuring the flow. The brand match, the network guard, the status filter and the when-branch on the item's status all stay as they are.

The handler also reads `dialog.devices` and `dialog.viewModel`, both private in `ConnectDeviceDialog`. I am opening them up there; the view model stays activity-scoped. The comment about detaching listeners may no longer describe what `notifyListeners` does, so it probably needs a look afterward. A test should check three things: clicking a `DeviceItem` sets `targetDevice`; with a network, every scanner whose `snapshot()` contains the brand gets `add(rawDevice)` and the others do not; without a network, no scanner is asked.